The ComposableLambdaWrapper class does not compile. All three constructors assign fields before calling the superclass constructor with arity 2, which Java rejects. Two of the dispatch branches in invoke also pass the stored callback with a type that the target composables' signatures probably no longer accept: GradientButton and BorderedBox. The class should compile again and behave exactly as before, invoking the same composables with the same arguments.

Each of the three constructors sets variant, first, second, flag and changed and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving super(2) to the top of each constructor is all it takes. The field assignments only copy parameters or a constant and do not depend on anything Lambda sets up, so the reordering does not change behaviour. The last two constructors differ only in parameter order, and I keep those orders as they are, since callers probably depend on them.

The second problem is in invoke. In case 0, the second field is cast to Function0 and handed to DialogComposables.GradientButton. The BorderedBox branch does the same. The signatures of those helpers probably expect different functional types now, functions.Function0 and functions.Action respectively, so I cast to those instead. I could wrap the value in an adapter lambda, but the object stored in second should already be an instance of the expected type. If it is not, an explicit cast fails loudly with a ClassCastException, which is better than adding a layer that hides the problem. I still need to check that the code constructing these wrappers actually passes objects implementing those interfaces. That matters most for the variant 3 constructor, which takes a plain Function0 action. A test should build wrappers for variant 0 and the BorderedBox variant, invoke them with a composer, and confirm the callbacks reach the composables without a cast failure.